The order-filtering helpers in OrderUtil still depend on the old string helper in app.common. Some calls name it by its full package path and others use the bare imported name. The project is moving its string utilities to a single helper under app.util, and UserInfoPrefs is already moving the same way. OrderUtil should use that helper everywhere, with no leftover fully qualified references to the old one. Order visibility and delivery-share decisions must behave exactly as they do now.

OrderUtil imports app.common.StringUtils2, yet several checks spell out app.common.StringUtils2.isEmpty or isContains in full. These are the stCode check for positions 4 and up, the brCode/hdCode "내 가맹점 주문" check, and the dvryStCode/cthStCode checks in checkOrderDvryShare. Other checks, such as the dvryTypeCd branch, use the short imported name. Because the fully qualified calls ignore the import, changing the import alone would leave them bound to the old class. The aim is a single string helper, so those references must go too.

I'll import app.util.StringUtil under the alias StringUtils2 and strip the package prefix from every call. Other files in this migration, such as UserInfoPrefs, use the same aliasing. It also keeps call sites unchanged and saves renaming each one. The alternative is to rename every call to StringUtil. That is cleaner long term, but it widens the change across the file for no behavioural gain right now.

The risk is semantic drift. StringUtil.isEmpty and isContains need a look to confirm they handle null and empty values the same way the old helpers did. An empty stCode must still hide every order at position 4 and up. An empty brCode with a matching hdCode must still count as our own branch's order. The isContains substring or comma-list behaviour on dvryStCode and dvryTypeCd must also match. Tests should cover these cases: an empty stCode at position 4 or higher, and an ordStCode or cthStCode match. They should also cover an empty versus a set brCode, and checkOrderDvryShare with empty and with matching dvryStCode and cthStCode. Any remaining app.common.StringUtils2 users elsewhere probably need the same treatment.